The game banner info text in GameBannerAdapter sets its size with a bare 0 for the unit and a comment explaining that 0 means pixels. That is hard to read and easy to break. The call should state its unit by name. Behaviour must not change. The same fix applies to the rolling number view in the bet slot UI.

In GameBannerAdapter, tvGameBannerInfo gets its size from setTextSize(0, 10 * DensityUtil.getDensity()). The 0 is TypedValue.COMPLEX_UNIT_PX, and only the comment above the call says so. A reader has to trust that comment, and if the comment drifts or someone edits the number, nothing flags the mismatch. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX directly, which needs an android.util.TypedValue import, and drop the comment since the constant now says the same thing. Both forms pass the same integer, so the rendered size stays 10 times the density in pixels.

I could switch to COMPLEX_UNIT_DIP with a plain 10 to drop the manual density multiply. But that depends on DensityUtil.getDensity() matching the system display density exactly, and I don't want to risk a behaviour change in a readability pass. RollingNumberView has the same pattern, 18 times the density with a bare 0, and gets the same treatment. No test is needed beyond confirming that the text size is unchanged.